Our function callbacks, such as the live-game start handlers that show or hide the progress bar, return an unclearly named `c0.k` value as their "no result" marker. They should return the standard Kotlin `Unit` instead, so the code reads clearly and matches what Kotlin callers expect.

Right now `OnStartSuccess` implements `c0.p.b.l<Boolean, c0.k>`. Its `c` method hides the cached progressbar view through `ApiInterface.Companion.hide` and then returns the singleton `c0.k.a`. The name `c0.k` is opaque. It only plays the part of a unit result, and many other callbacks (badge, contact, invite, leaderboard handlers) use the same pattern. The fix is to declare the type argument and return type as `kotlin.Unit` and return `Unit.INSTANCE`. The view-hiding behaviour stays exactly as it is.

I could keep `c0.k` and wrap or alias it, but that keeps the confusing name around. Swapping every site to `Unit` directly is simpler. The sibling `OnStartLoading` and the other lambdas need the same edit, with each `import c0.k` replaced by `import kotlin.Unit`. I still need to check that no caller compares results against `c0.k.a` or casts to it. A test should check that invoking the callback hides the progressbar and returns `Unit.INSTANCE`.